Picker tests turn a NumberPicker in two different ways. The schedule-log tests run the picker's change listener, but the shared base's value-setting helper moves the picker without telling its listener. Code that reacts to a user turning the picker is then missed in some tests. Every test should turn pickers the same way, as a user would.

Right now ScheduleLogTestBase.pick reads the old value and calls setValue. It then fetches the listener through Robolectric's shadowOf and fires onValueChange itself before settling. AppTestBase's value helper takes a different path for a NumberPicker: it calls the private setValueInternal by reflection with notify set to true. That relies on the framework's internal method rather than on the listener the shadow records. The two drift apart, and pick's way exists only in the subclass.

I'll move pick's logic into AppTestBase as a protected turn(NumberPicker, int) that both call sites use. pick then becomes a single call, and the shadowOf import in the subclass goes. Unlike pick, turn has to allow a picker with no listener, so it skips the call when getOnValueChangeListener returns null. Turn settles by itself, but the value helper settles again after its branches, which costs nothing. Tests should check that turning a picker through either helper runs its listener, and that a picker with no listener can still be set.